The movie details page falls short in two ways. Its info block shows the budget, genres and production companies, but not the movie's revenue, even though that figure is as useful as the budget. There is also no working way to share a movie from the header. Users should be able to tap share and get the system share sheet, prefilled with the movie's title and its TMDB page address, so they can pass a film to a friend. TV show details should offer the same share behaviour.

The movie details test currently requires the info block to show the budget ("$20,000,000"), the Drama and Adventure genres and the "Production companies" heading, and then follows the Reviews and company links. Nothing requires the revenue, and no test covers a share action in the header. I want the info block to show revenue formatted the same way as the budget, so the existing test should also wait for "$85,000,000" and its name should mention revenue. I still need to confirm that the movie 101 fixture carries that revenue value.

For sharing, I prefer one small Context helper in the common package that both the movie and TV headers call, rather than building the intent in each screen. The helper wraps an ACTION_SEND text/plain intent in a chooser. Its text is the title, a newline, then the TMDB address built from a path such as "movie/<id>" or "tv/<id>". A null title becomes an empty string, so the link still goes out. Because the helper may run from a non-activity context, it adds FLAG_ACTIVITY_NEW_TASK.

The new movie test opens the page, clicks the node whose text is "share" in the unmerged tree, and polls with ui.until for the next started activity on the shadow of the graph's context, since the click may not start it synchronously. It then checks that the action is ACTION_CHOOSER, unwraps the inner intent from EXTRA_INTENT, and asserts that EXTRA_TEXT contains "The Lantern Keeper" and the movie/101 address. The failure message is the text itself, so a mismatch is easy to read. The TV test mirrors this with "Harbor Lights" and tv/201, though it reads from the activity's shadow, which is probably fine since both shadows should record the start.